The Shoutcastradio playlist manager service no longer matches the API of the shared classes it uses. The Playlist loader, the playlist builder, AudioService and the local broadcast manager have moved to one set of descriptive names, and the sibling playlist-manager services are being moved onto that set too. This service still calls the old names, including an unclearly named broadcast method, so it falls out of step with the rest and probably stops compiling. Bring it in line with the shared API. Loading, expanding, saving, cancelling and broadcasting should behave exactly as they do now.

Today this service drives a Playlist.PlaylistLoader and a playlist builder through one set of names. Cancellation, both in onDestroy and on the cancel action, writes Playlist.PlaylistLoader.State.CANCELLED straight into loader.state. In onDestroy that write happens only when the loader is pending or running, so a finished loader keeps its final state. Every result goes out through broadcastManager.a(...). Expansion copies creator, image, info and annotation from the current playlist onto the builder, then calls addTracks(...).build(). After EXPANDED it calls AudioService.onPlaylistReplaced(current). A fresh load produces its playlist through loader.createPlaylist(this).

The cause is plain. The shared classes now expose a different vocabulary. The loader's state enum is LoaderState, and the loader hands back its playlist through getPlaylist. The builder's metadata fields are author, imageUrl and description, and its track step is expand. AudioService's hook is onPlaylistExpanded. Broadcasts go through LocalBroadcastManager.sendBroadcast. The sibling managers are being rewritten against exactly these names, so this file is simply the one that still uses the old ones. The single-letter a method is unclear on its face, and sendBroadcast says what the call does.

I could keep the old names alive in Playlist and AudioService as forwarding aliases, which would leave this file untouched. But every other manager is moving its call sites, so aliases would leave two vocabularies to maintain for no gain. I'll update the call sites here instead, as a pure rename with no change to control flow. One thing I still need to check is how broadcastManager is declared and created in this file. If it is still typed as android.support.v4.content.c and set up through c.a(this), as one sibling had it, sendBroadcast won't resolve. The declaration and onCreate would then need the same move to LocalBroadcastManager and getInstance.

The ordering must survive the rename. After expansion, setStatus(EXPANDED) runs first, then the AudioService notification with the old playlist, then the broadcast that replaces currentPlaylist. The save runs only after that, so the status ends as SAVED or ERROR_SAVING. In the not-found path, the status has to be set before the broadcast, because the broadcast reads it. The cancel guard in onDestroy keeps its isPending() || isRunning() check unchanged. I also need to confirm that the builder's description field really replaces annotation in meaning. The code copies current.description right next to info, so no metadata should be dropped or doubled.

Beyond this file, the Playlist loader and builder, AudioService and the remaining managers all have to agree on the same names in the same build. Some managers still call open/read, write, or isLoading/isSaving, and those need moving as well. The cancel, load and save paths here should also be checked for any remaining old spellings.

A test should pin the observable behaviour rather than the names. Each path should deliver its intent through the local broadcast manager: loaded, not-found with its status extra, expanded with the playlist id, saved with the filename, and error. On destroy, a pending or running loader should end up CANCELLED and a finished one should keep its state; on the cancel action, any existing loader should end up CANCELLED. An expanded playlist should carry author, imageUrl, info and description from the current one. onPlaylistExpanded should receive the old playlist before the expanded broadcast goes out. A fresh load within maxAge should reach AudioService.onPlaylistLoaded, and a stale one should not.